The managers list's count header (list_item_add_manager_header) is bound by this mapper to its own header binding class, separate from the shared count-text binding. It should be bound by the other mapper range, so the header uses the shared binding and one place owns that layout.

Right now, case 247 in this mapper checks that the tag is "layout/list_item_add_manager_header_0" and maps two bound views. It then builds a ListItemAddManagerHeaderBindingImpl around the TextView at index 1, clears the tags on the root ConstraintLayout and on headerText, and invalidates. That is a second, separate implementation of a layout that the count-text binding already targets. I would rather not keep both. So I delete the case here and add it to the other mapper, where it builds the shared binding using the same view mapping, the same tag check and the same error text.

The lookup only moves correctly if this mapper's switch returns null for an id it no longer handles, so that the caller tries the next mapper. I still need to check this file's default branch. Id 247 must also appear in only one mapper. A test should inflate the layout and assert three things: it yields the shared binding type, the text view's tag is cleared, and a wrong tag throws the same message.